Two employer test classes, EmployerJobsTest and EmployerDashboardJobsTest, each keep a private copy of the helper that has Jan (an Employee Plus) sign in by SMS code and file a leave request through the server's API. The copies have already drifted: one can take a leave type, the other always sends annual leave. Any further test that needs an employee's leave request would have to copy the helper again. I want one shared way for employer tests to produce such a request, so the copies stop diverging.

Today both test classes define `AppDriver.employeeRequestsLeave` as a private extension. Each version grants the phone Employee Plus on `server`, builds a `java.net.http.HttpClient`, starts and verifies the phone challenge using `server.lastSmsCode`, and then posts to `/api/leave`. The two differ only in one respect. The dashboard version has no type parameter and hardcodes "annual", while the jobs version takes `type` with "annual" as its default.

I'm moving the helper into `AppDriver` itself as a public member function. Every test that holds a driver can then call it. I'm keeping the richer signature, with `phone` defaulting to "+48600100101" and `type` defaulting to "annual". Existing calls from the dashboard test therefore resolve unchanged, and behave the same, because the default matches what it hardcoded. `AppDriver` already has a `post` helper built on `HttpURLConnection` for the employer login. I could reuse it, but it is a different private function and probably has its own contract around tokens. So I'm keeping the HttpClient-based local `post` and `field` inside the new member to avoid disturbing that path. The cost is extra `java.net` and `java.net.http` imports in the driver. The test classes then drop those imports, since they no longer use them.

There is one edge to watch. A member function beats an extension, so any leftover private extension would be silently shadowed. Both copies must be deleted, not just one. The existing employer-notification tests already exercise this flow, and they should still pass unchanged. That is enough to show the shared version posts the same request.